The update-upload retry limit in StateManager is a bare literal 5 buried in the check. Other internal tuning values, such as the disconnect timeout, are also hard-coded. I want these limits named and kept in the library's shared internal constants so they can be found and adjusted in one place.

Right now the check that decides whether we have hit the upload retry ceiling logs reachedMaxUpdateUploadRetry and returns true once that count is at least 5. The comment says this is true from the fifth recorded attempt and that the count goes back to 0 when an update reaches COMPLETE or FAILED. The 5 is a magic number with no name. The same pattern shows up in the module service, where the disconnect wait passes a literal 2 seconds to Util.timeoutOnce. I'll move both into CMInternalConstants, which the module service will also import, rather than adding a private const in each class. That way every library tuning knob lives in one place.

The comparison has to stay >=, and UPDATE_UPLOAD_MAX_RETRIES should be 5 so behaviour doesn't change. If the value ever changes, the "fifth attempt" wording in the comment needs to follow it. A test should check that the method returns false after four increments and true after the count reaches the constant.